The order detail screen builds several views in code and gives them sizes and orientations as bare numbers such as -1, -2 and 1. A reader has to remember what each number means, and some neighbouring classes add comments just to explain them. The same magic numbers appear in other hotel and passenger screens. The code should state its sizing and orientation intent directly, so it reads clearly and is harder to get wrong. Behaviour must not change.

Today OrderDetailActivity creates layout params with raw integers. The hotel recommend view is added to hotelLayout with LinearLayout.LayoutParams(-1, -1). The simple recommend view uses (-1, -2). The price detail popup's contentLayout gets ViewGroup.LayoutParams(-1, -2) and setOrientation(1). These values work because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is VERTICAL. Nothing at the call site says so, though. Elsewhere, PassengerListActivity and HotelDetailTitleImageAdapter need a comment to spell out that -1 means MATCH_PARENT.

I am replacing each literal with the framework constant it equals. I use the constant from the params class actually being built: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, ViewGroup.LayoutParams for the plain ViewGroup params, and LinearLayout.VERTICAL for the orientation. A shared local helper or my own constants would only hide the meaning behind another name, and the platform names are already what Android developers expect. Because the constants have the same values, the behaviour stays the same.

The same change goes into the other classes. HotelOrderDetailActivity, HotelOrderInputActivity, and the Kotlin HotelSkuItemView and HotelRankItemView get the same swap. In PassengerListActivity and HotelDetailTitleImageAdapter the comments that decoded the numbers become redundant, so I reword them to describe only the layout effect. In HotelRankItemView and HotelOrderInputActivity the size arguments that are not -1 or -2 are real pixel sizes from dp2px or dimension resources, and they stay as they are. There is nothing new to test. At most, a layout or screenshot check on the order detail hotel section and the price popup would confirm their sizing and vertical stacking are unchanged.